The abstract screen's activity is harder to read than it should be. The list that feeds the theme spinner is named `ar`, which says nothing about what it holds, and the comments that explain its index alignment with the category list have to use that opaque name. Alongside that there are small pieces of clutter: an unused local object, a cast that serves no purpose, and shared-preferences calls that pass a bare 0 with a comment instead of the named mode. I want this cleaned up so the file reads clearly, with no change in behaviour on the screen.

The activity keeps two lists as fields, `ar` and `ar2`. `ar` is the backing list of the `ArrayAdapter` that feeds the spinner. In the response handler for the info array it gets a "Theme" placeholder at index 0 when `i == 0`, and then each server name at `i + 1`. `catList` is filled in the same order, so the two stay aligned index for index. The comments in that loop already explain this, but they have to say "ar" and "catList", and "ar" tells the reader nothing. I'm going to rename it to `themeNames`, since that is exactly what it holds. I'll leave `ar2` alone for now. Its role belongs to parts of the file I'm not touching here, and I'd rather not guess at a name without tracing every use.

The other items are just noise. In `getabstract()` a `GlobalStuffs globalStuffs = new GlobalStuffs()` local is created, and nothing in that method reads it, since everything goes through static members like `GlobalStuffs.PrefName` and `GlobalStuffs.abstractListURL`. I'll drop it. If the constructor had side effects this would matter, so I should glance at `GlobalStuffs` to confirm it doesn't, but creating an unused instance purely for side effects would be odd. The back button lookup casts to `ImageView` only to call `setOnClickListener`, which is defined on `View`. Removing the cast makes the `ImageView` import unused, so that import goes too.

The two `getSharedPreferences` calls pass a literal 0. One of them carries a "0 - for private mode" comment. `MODE_PRIVATE` is that same 0 and is inherited from `Context` through the activity, so I can use it without an import and without the comment. Both calls, the field assignment in `onCreate` and the local in `getabstract()`, should change together so they read the same.

For the rename I need every reference: the field declaration, the adapter constructor in `onCreate`, the two `add` calls in the loop, and the loop comments that mention it by name. Since it's a package-private field, I should search the rest of the project in case anything outside this class reaches into `ar`. I'd expect nothing does, but the compiler will tell me if something breaks.

I'm deliberately not changing the insertion logic. It uses `add(i, ...)` and `add(i + 1, ...)` where appending would produce the same result, and I'm keeping it that way. The edge the comments describe also stays as it is: an empty info array adds no placeholder and leaves the spinner empty. This is a readability pass, and changing that behaviour would belong to a separate decision.

Nothing observable should change. A quick check should confirm that the spinner still shows "Theme" first, followed by the server names in order. Selecting an item should still map to the matching `catList` entry, with index 0 carrying an empty id. Preferences should still be read from and written to the same file in private mode. The back icon should still close the screen.